On a contract pending approval whose type has an approval workflow, tapping the owner's recall button does nothing. The same goes for cancelling a signing: the contract stays where it is. A recall from approval should go through without asking for a message. Afterwards the detail screen should reload and offer the resubmit action. Cancelling a signing should first ask the user for a message.

Separately, once a contract leaves the approval stage, for example after the user rejects it, the detail screen still shows the approve/reject actions and the approval text. They should only appear while the amendment is waiting on approval.

Labels that are not one of the sheet actions fall through to the last branch of the label dispatch. That branch launches `ApprovalInfoCoroutine` with the label. Under a workflow, the coroutine probably replays the label into `handleActionResult`. That method returns at once unless the label is exactly "Recall Approval", so the recall button's label (`recall_button`) and the signing cancel (`status_cancel`) are silently dropped.

I do not want to route these around the coroutine, because it is what checks for the workflow. Instead, I will raise `pendingRecall` in the fall-through branch whenever the label is one of those two formatted strings. I compare against `getFormattedString(..., true)`, the same form the button text uses.

In `handleActionResult`, the changes are:
- `status_cancel`: clear `pendingRecall` and open `cancelVisible`, so the message fragment collects the text before the recall.
- `recall_button`: join the existing recall path. It clears `pendingRecall` and hides the recall sheet. With a null body it posts through `ApprovalSubmitHandler`, as the doc comment says; with a sheet message it still goes through `ApprovalSubmitRequestHandler`.

"Recall Approval" keeps working exactly as before.

For the stale buttons, `updateActionButtons` is the single place that refreshes the stage-driven UI. It already publishes `stageApiName` and recomputes `actionLabel`. There I will set `loadingVisible` and `refreshingVisible` to false whenever `ContractStatuses.isApprovalPending(stageApiName)` is false. I only hide them here, never show them, so whatever currently shows them is left alone.

To get the resubmit label after a recall, the submit continuation needs to reload the full contract details rather than only the amendments. It already calls `updateActionButtons` after the reload call.

The detail test should pin down three things:
- On a workflow contract, clicking recall with no sheet moves the amendment to "approval-recalled" and sets the group status to 36.
- The button then reads `resubmit_action`.
- After a reject, the approve button is `GONE`.

The old `noWorkflow` sheet setup and the `ConfirmDialogFragment` import drop out of the test.